The login and registration screens and their controllers talk to each other with bare integer message codes: 101 and 102 for the verification countdown, 103 for requesting a code, 104 for registering and 105 for logging in. Nothing says what these numbers mean. They are repeated at every send, every switch and every callback, and a single mistyped number silently sends a message nowhere. The codes should be referred to by meaningful shared names, so that each screen and controller agrees on them from one place. Behaviour must stay exactly as it is today.

LoginActivity sends login requests with mController.sendAsyncMessage(105, …) from several places. These are the saved-credentials auto-login, the path after a password change that reads "newpassword" from the intent, the token-expiry path, the login button handler, and a later re-login path. handlerUIMessage then switches on case 105 to show either the network-error toast or the login result. LoginController matches the same 105 in handlerMessage and posts it back through onModelChanged on both success and failure. RegisterActivity and RegisterController repeat this pattern with 101 through 105. The contract between sender and receiver exists only as matching literals in separate files, and the compiler cannot catch a mismatch.

The project already has com.pellaren.zhengyin.config.Constants, and both controllers already import it. So I want a nested IDiyMessage group there with ACTION_COUNT_DOWN, ACTION_STOP_COUNT_DOWN, ACTION_GET_IDENTIFYING_CODE, ACTION_REGISTER and ACTION_LOGIN, holding the same values as today. Each file imports Constants.IDiyMessage and uses the names. I could put private constants in each class, but that would copy the same numbers into four places and keep the drift problem. An enum would not drop straight into the existing int msg_type and msg.what signatures. The constants must be compile-time int constants, because they are used as case labels.

The values must not change. ACTION_LOGIN is shared by LoginActivity, RegisterActivity and both controllers, so all of them have to move together. I need to catch every literal 105 in LoginActivity: the handler case and every sendAsyncMessage call, including the one split across two lines in the click handler. RegisterController's countdown cases simply echo params back through onModelChanged, and the RegisterActivity casts ((Integer) msg.obj) stay as they are. Other screens or controllers built on BaseControllerMy may use numbers in this range too. That still needs a look, because an overlap would show up more clearly once everything is named.

This is a refactor with no change in behaviour, so a test should check the numbers. IDiyMessage.ACTION_LOGIN should equal 105, and the other names should equal 101 to 104 in order. A test should also send ACTION_LOGIN through LoginController with a stubbed network callback. It should check that the activity's handler receives a message whose what is ACTION_LOGIN, carrying a LoginBean on success and a String on failure. That keeps the existing error-toast branch in handlerUIMessage working.